Several method names in the log-audit module are misspelled. These include queryOpreateTypeForUrl on the URL-match interface, getLogOperageMapping and getLogOpaeateMappingParamByOperateUrl on the cache, and setBlockerStore for the BLOCKRESTORE column. The typos make the API hard to find and easy to mistype. They should carry correct spellings.

Today the implementation of ILogUrlMatch exposes queryOpreateTypeForUrl. Its getLogOperateMapping looks up candidates through BasicCacheImpl.getLogOperageMapping. Both names, and the cache's getLogOpaeateMappingParamByOperateUrl, are plain misspellings of "Operate". The row handler also maps the BLOCKRESTORE column through setBlockerStore, and LogAopImpl has a local variable named sigature. None of this is a behaviour bug. It is naming that hurts searching and readability. The fix is a straight rename, with no deprecated aliases kept. These are internal module APIs, so keeping the typo'd names around would only preserve the confusion.

Renaming an interface method and public static methods means every caller has to move at once. That covers the interface declaration, the implementation, the cache class, the row callback handler, the LogAopImpl local, and the existing tests in LogAuditTest and LogUrlMatchTest. The setter rename probably also needs the matching field and getter updated, and I still need to check that. Any other callers elsewhere in the project still need a search. The tests should keep asserting the same values as before: the mapping count of 3 for "/testlog/test1.do", and operate types "9" and "1". That pins down that only the names changed.